Building a pager adapter today means wrapping the activity's fragment manager in a separate holder object first, which is awkward boilerplate in every activity and test. Callers should be able to pass the platform FragmentManager directly to MainPagerAdapter and its base class.

Right now DreamStartActivity and its test wrap getFragmentManager() in a FragmentManagerWrapper before handing it to MainPagerAdapter. PagerAdapterBase only reads the wrapper's fragmentManager field and stores it, so the wrapper adds nothing but indirection. I'll change the MainPagerAdapter and PagerAdapterBase constructors to take android.app.FragmentManager directly. Then the activity and the test pass getFragmentManager() straight through and drop the FragmentManagerWrapper import.

I'd rather remove the indirection than keep the wrapper or add a second constructor overload. Two entry points would leave callers free to pick either one. Once nothing uses the wrapper it can probably go, but I still need to search the project for other users of FragmentManagerWrapper and for other PagerAdapterBase subclasses. Any subclass that calls super with a wrapper has to change too. Behaviour should stay the same, since the same manager instance gets stored. The existing DreamStartActivityTest should still see two scheduled tasks after it sets a fresh MainPagerAdapter on the pager.